Our HTTP helper classes import OkHttp from the relocated com.ln.okhttp3 package rather than the standard okhttp3 one. That ties the SDK, official and push modules to a repackaged copy. We want every module to build against the stock OkHttp library under its normal package.

Right now this file imports Interceptor, MediaType, OkHttpClient, Request, RequestBody and Response from com.ln.okhttp3. Sibling classes do the same: the official module's HTTP helper, the push module's request class, and the push oknet class, which also uses Call and Callback. The class names match upstream OkHttp, so swapping the package prefix to okhttp3 should leave the call sites alone. I'd rather not wrap the client in an adapter or keep both packages side by side. An import-only change in each file is smaller and easier to review.

This only works if the change covers everything. Any file still pointing at com.ln.okhttp3 will fail to compile once the relocated copy is dropped. I need to grep the whole project for that prefix, check that the build files declare the standard OkHttp dependency, and check any ProGuard rules that name the old package. One caveat: the relocated copy may be a different OkHttp version, so the builder and interceptor APIs still need a check. A test should run an interceptor-wrapped request end to end and confirm the headers and body arrive intact.